GameActivity forwards its create, pause and resume events to the sprite helper through a class simply named `sprite`. That helper now has to be set up once at application start and then receive the activity's lifecycle. GameActivity should report its create, pause and resume to it in that model.

Today GameActivity calls sprite.onCreate, sprite.onPause and sprite.onResume, each beside the matching AdManager and UnitySdk calls. The helper now lives under the LifecycleManager name in string.sprite.unity and expects LifecycleManager.init(this) in a new GameApplication.onCreate, right after UnitySdk.onAppCreate. So the activity has to use that entry point. In onCreate it calls dispatchStart, and in onPause and onResume it calls dispatchPause and dispatchResume. Each call stays in its current slot: right after super (and, in onPause and onResume, the AdManager mark), before the UnitySdk call. I could keep a thin `sprite` shim, but one name used by both the application and the activity is clearer.

GameApplication is probably registered in the manifest, but that still needs a look. If it isn't, init never runs before dispatchStart. A test should pin down that init runs before dispatchStart, and that pause and resume each reach LifecycleManager once and in order.